The share test for the idea gallery decodes the shared picture and the stub red.png, then compares their centre pixel colours. Under the test runner this comparison is probably unreliable because images are decoded straight from file paths. The test should compare the real pixels read from disk, so it checks that the chosen red image is what gets shared.

Today the test pulls the EXTRA_STREAM Uri off the ACTION_SEND intent. It decodes both that file and stubs/data/img/red.png with BitmapFactory.decodeFile, then checks that the centre pixel of the sent bitmap equals red's pixel at (40, 30). Under Robolectric, decodeFile goes through the framework's own file handling. I suspect that path is what makes the result depend on the environment: the file may not be read, or the pixel data may not be real. I will instead read the raw bytes with java.nio Files.readAllBytes on Paths.get(path) and pass them to BitmapFactory.decodeByteArray. That way plain JVM IO, resolved against the test's working directory, loads the PNG, and only the decode step depends on the graphics mode.

I won't compare file bytes directly, because the shared image may be re-encoded or scaled, so pixels are the right thing to compare. A small static helper that throws Exception keeps both call sites the same. The test method then needs to declare throws, which I still have to check. The java.util.List import looks unused, so it can go. The assertNotNull on sent stays. A null red would fail at getPixel anyway. The test should still pin down that the centre of the sent bitmap is red.